The numbered lambda helpers used to set up lazily created view models carry a different, vague name in nearly every fragment (DispatchLambda, LazyOwnerLambda, OwnerFactoryLambda, ProviderLambda, ExtrasLambda, and others). They all play the same few roles, so the wiring is hard to read and compare. Each helper should be named after its role in the view-model setup, and the name should be the same across all fragments.

In SuggestionsFragment the constructor builds a lazy owner in LazyMode.NONE from a SuggestionsFragmentLambda wrapped in a DispatchLambda. It then passes a LazyOwnerLambda for the store, a second LazyOwnerLambda for the extras and an OwnerFactoryLambda for the factory into LazyViewModel for UserFormViewModel. Other fragments do the same thing, but with OuterLambda, ProviderLambda, ExtrasLambda, FactoryLambda and so on. The helpers differ only in name. Each one still picks its behaviour from an integer index. I am renaming by role: ProducerLambda for the owner producer, ViewModelStoreLambda for the store and extras accessors, and ViewModelFactoryLambda for the factory. I am not splitting store and extras into separate classes, because they already share one class and differ only by index.

The indices must stay exactly as they are (23, 4, 5, 13 here), because each index selects a branch. The arguments must also stay in the same order: the owner lazy for the store lambda, and this plus the owner for the factory lambda. The avatarViewModel wiring keeps using SuggestionsFragmentLambda unchanged. Every caller of the old names in the other fragments needs the same rename, and the shared lambda classes have to expose the matching constructors. A test should check that UserFormViewModel still resolves through the owner's store and factory, and that two accesses return the same instance.